The order screen's network callbacks pick the reply handling by bare request-tag numbers: 116 for the order submit, 119 for the call-time list and 120 for the call-time booking. Nothing ties these numbers to the request types used when the requests are sent. If a value changes in one place, the screen quietly sends replies down the wrong branch. I want both the success and failure callbacks to refer to the shared request-type definitions by name, with behaviour unchanged. Also, the variable holding the cancelled-state colour is oddly named after money and should say what it holds.

At the moment the success callback in MyOrderActivity switches on the tag with literal cases 116, 119 and 120. Each case parses the result with GsonParse and posts a handler message. The failure callback has literal cases 119 and 120, which send MSG_MYORDER_TIME_FAIL and MSG_MYORDER_ADDTIME_FAIL. Every other tag, including 116, falls through to the order-submit failure path. The numbers only work because they happen to match whatever the request side passes through HttpApiTool. They are magic values copied by hand, so a change to a request type would not show up here as an error.

The project already keeps request types in UrlManager.RequestType, so I want to switch on those names and not define new constants in this activity. Local constants would only duplicate the numbers and could still drift. SUBMIT_ORDER_TYPE, GET_CALLTIME_TYPE and ADD_CALL_TYPE look like the right matches. I still need to open UrlManager and confirm two things. Their values must be exactly 116, 119 and 120, or the refactor changes which branch runs. They must also be compile-time constant ints, meaning static final and set from literals, or Java will not accept them as case labels. I should also check that the request calls in this activity use those same names, so both ends of each call agree. Apart from renaming the colour variable, the only code change outside the switch statements is the import of UrlManager.

The failure switch needs care. Only the 119 and 120 cases become named. The submit-order failure still goes through the fallback path, so that path keeps catching tags with no case of their own. The existing comments describe the tags by number. They are still accurate as long as the values match, so I can leave them.

Separately, in the status colouring, status 15 gets not_select_state and all other statuses get org_color. The local for the status-15 branch is called moneyColor even though it holds the cancel colour. Renaming it to cancelColor is purely cosmetic. A test, or a careful check by hand, should confirm that each tag still reaches the same branch as before. A submit reply should post the submit result, a call-time list failure should still show the retry toast, a booking failure should still send MSG_MYORDER_ADDTIME_FAIL, and an unknown tag should still be reported as an order-submit failure.